User profile data is handled by a separate second manager, while the login/course store lives in UserManager. The search screen, like many others, reads and saves the profile through that second manager. Profile handling should live in one place, UserManager, so every screen shares a single source of truth and the duplicate manager can be retired.

Right now SearchActivity imports both UserManager and UserManager2. It reads UserInfo from UserManager2 in initData, where a null result is replaced by a blank UserInfo. It does the same inside the onEnd callback, where it updates the profile and saves it back through UserManager2.saveUserInfo. UserManager.init already reaches over to reload UserManager2, so the two classes are tightly coupled and split one concern across two singletons. I am folding UserInfo persistence into UserManager, with its own preference key and cached field, so there is no longer a second manager to keep in sync.

In this file that means pointing both reads and the save at UserManager.getInstance() and dropping the UserManager2 import. UserManager stays imported because the class already uses it. The null fallback in initData stays as it is. The same switch has to happen in every caller: AppActivity.isVip, HomeActivity, HomeFragment, HuFragment, LoginActivity, MainActivity, VipActivity, PersonalFragment, and probably others. After that, UserManager2 should have no references left. A test should check that a UserInfo saved through UserManager is returned by getUserInfo, and that it survives a fresh init and reload.